Calendar pop-ups in this activity no longer compile against a newer Android SDK. The call that shows the picker at the bottom of the content view is rejected as ambiguous. It should compile again and behave exactly as before, anchored to the same content view.

Right now the day-calendar pop-up, `calendarPopWindowDay`, is shown by passing `findViewById(android.R.id.content)` straight into `showAtLocation`. This happens both on first creation and on every later open. With the newer SDK, `findViewById` is generic, returning some `T` that extends `View`. The pop-up's `showAtLocation` probably has more than one overload, with a second one taking a non-`View` first parameter. The compiler can infer `T` to fit either, so it reports an ambiguous call. Nothing changes at run time. The fix only has to tell the compiler which overload is meant.

I will cast the result to `View` at both call sites. That is the least intrusive fix and keeps each line readable. An explicit type witness, `this.<View>findViewById(...)`, would also work, and one other activity uses it. A fully qualified `android.view.View` cast is needed only where `View` is not imported, and I still need to check the imports in this file. The same pattern runs through the other calendar and month pickers in the app, so every one of them needs the same treatment. The real check is a clean compile. After that, a quick manual open of the picker, twice, should confirm that it still appears anchored at the bottom of the content view.